NextActionTypeProperties is internal to its module, so code elsewhere in the project cannot use it to attach the Auto/Manual next-action type to analytics events. It also needs to build its JSON correctly with the current JsonUtils.newJsonObject helper, alongside the other event property types.

Right now NextActionTypeProperties is an internal enum with AUTO ("Auto") and MANUAL ("Manual"). Its toJsonObject builds the JSON through JsonUtils.newJsonObject and calls put(KEY_NEXT_ACTION_TYPE, type) as if the JSONObject were the lambda's receiver. The helper probably now passes the object as a plain lambda parameter rather than a receiver, so a bare put no longer resolves to the JSONObject. Every property class that uses the helper has the same problem: ReasonProperties, KeysCountProperties, IntProperties, HintTypeProperties and the others.

I'll call put on `it` instead of turning the helper back into a receiver-style function, since the helper is shared and the call sites are what follow it. I'll drop `internal` from this enum, as with ReasonProperties and IsClientProperties, IsColoredProperties and IsEnabledProperties, so other modules can reference it. Callers that depend on internal-only access probably need a look. A test should check that AUTO and MANUAL each produce a JSON object with exactly one entry under KEY_NEXT_ACTION_TYPE, holding "Auto" and "Manual" respectively.